Several Robolectric test classes (the news detail, live room, report, apply and topic detail tests) each repeat the same steps to write a comment. They take the latest AlertDialog, search its view tree for the EditText, fill in the text and press the positive button, and each keeps its own private copy of the recursive EditText finder. Writing a comment in a test should be one shared step, so the tests read simply and a change to the comment dialog only has to be handled in one place.

In NewesDetailActivityTest, after clicking comment_layout_write_comment, the test casts ShadowDialog.getLatestDialog() to an AlertDialog. It then walks the decor view with a private findEdit to set "想去看看" and clicks BUTTON_POSITIVE. LivingActivityTest, ReportFragmentTest and ApplyFragmentTest repeat this with identical findEdit copies. The two fragment tests also wait first for a dialog to exist. TopicDetailActivityTest already calls its own send helper. I will move all of this into TestSupport as a static sendComment(String), beside click and login, and have every caller import it.

The helper has to do the union of what the callers do now. It waits until a dialog is present, since some screens may open it asynchronously, then finds the EditText, sets the text and clicks the positive button. Folding in the wait also covers the two activity tests that skip it today. In each test file I will remove the findEdit copy and any imports that no longer have a user: AlertDialog, ShadowDialog and EditText, and ViewGroup where nothing else needs it. In this file ViewGroup and ShadowDialog may still be used elsewhere, so I need to check before touching those imports. TopicDetailActivityTest's local send should go too, so there is one helper. The existing assertions still check the outcome: the comment count, the adapter item count, and the stored comment text in server.data. So no new test is needed, beyond confirming the same suites still pass.